The Robolectric tests duplicate setup and assertion code. LaunchTest points CopyDataBase.DB_PATH at the app's databases folder by hand in two places. LaunchTest and SearchTest each get the started activity's class name in their own way. The shared test helper should provide both, so tests stay short and consistent.

Right now TestApp.installDatabases does two jobs. It sets CopyDataBase.DB_PATH to the parent of the app's "top.db" database path, then builds Top_Activity so the bundled files get copied. LaunchTest needs only the first job. It builds Top_Activity itself with a launcher intent, and it also calls CopyDataBase directly for a missing file. So it repeats the DB_PATH expression. Calling installDatabases there would launch an extra Top_Activity and could disturb what the test checks. I'll split the path setting into its own TestApp method and have installDatabases call it first. Tests that already use installDatabases keep the same behaviour.

SearchTest has a private started helper, and LaunchTest writes out nextStarted(...).getComponent().getClassName() inline. I'll move started into TestApp next to nextStarted, delete the private copy, and update the call sites in both tests. The existing tests should keep passing unchanged. That shows the refactor keeps the same DB_PATH and the same started-activity checks.